Several static fields carry names that hide what they hold. The current map plane is called hoverTick, music volume is activeBackend, music looping is StringUtils.debugMode, and the clan-rank value pushed by script opcode 3618 is CollisionChecker.debugMode. The fields should be renamed after what they store so that readers of the interpreter and the music code are not misled.

Today the script interpreter gets the local player's plane for opcode 3308 from MarkupUtil.hoverTick. The scene and packet code also index client.tileObjects with it and assign it from the plane byte in the packet, packedPlane >> 1. So it is the current plane, not a hover counter. The music request path works the same way. It sets WidgetRenderer.activeBackend and StringUtils.debugMode, and MusicPlayer passes those to setMasterVolume and startTrack, so they are the track volume and the loop flag. Opcode 3618 pushes CollisionChecker.debugMode, which the clan-related opcodes next to it suggest is the player's clan rank.

I am renaming these to plane, trackVolume, loopTrack and clanRank. The multiplier constants and every value stay as they are, so behaviour does not change. Every reference has to move together: the music call sites in Overlay, SceneEffect, MarkupUtil, GameState, FileCache and ObjectDefinition4 write or read these fields, and so does MusicPlayer, including its doc comment. A clean compile is the main check. Any field I miss, for example one read by reflection, probably still needs a grep.